The wait for a downloaded bitmap, which checks that an ImageView holds a BitmapDrawable of an expected width, is copied between the review tests and the map tests. Tests should share one helper instead, so each check reads in a single line and behaves the same everywhere.

Today ReviewTest has a private waitForPicture that looks up an ImageView by id under a root view and waits for a BitmapDrawable whose bitmap is 50 px wide. MapTest repeats the same BitmapDrawable-and-width condition inline, with a width of 96. Both test classes extend AppTestSupport, which already provides waitFor. So I'm adding a protected static waitForImage(ImageView, int width) there that wraps the same condition in waitFor. It takes the view directly, not a root and an id, because the map case already holds the ImageView, and callers can do findViewById themselves. The width is a parameter because the fixtures differ: 50 for graph pictures, 96 for the pub image.

The BitmapDrawable and ImageView imports move into the support class. ReviewTest and MapTest drop their BitmapDrawable imports and call the shared helper. In ReviewTest the "50 px square in stubs/img" note moves to a comment at the call site. Behaviour stays the same: the instanceof check still comes before the cast. The existing tests themselves wait on the same images.